Several cart behaviours are wrong. The selected-goods total does not count the fractional part of a price, so a ¥0.90 item added to a ¥3840.00 selection should read "合计：¥3840.90". Once every row is picked by hand, the bottom select-all mark should turn on. If the cart is paused and resumed while edit mode is saving, the saved quantity ("x2") should still show afterwards. A goods whose size list is empty should offer the default size "默认", so a colour plus that size can be confirmed and the dialog closes. Each of these breaks ordinary checkout use.

The cart tests cover the basic paths: opening the cart, editing quantities and saving them with "完成", and changing a row's colour and size through the dialog. What they don't cover is where the cart currently misbehaves. I want tests that pin each fix down, run through the same `ShopTestBase` helpers. The cart code itself still needs a look to find each cause.

The total first. With one goods' `goods_shop_price` rewritten to "0.90" in the served data, selecting row 0 should give "合计：¥3840.00". Adding row 1 should give "合计：¥3840.90". The fraction is probably being dropped when prices are parsed or summed, by an integer parse or integer arithmetic. I'll check the summing code and keep the sum decimal-exact rather than patching only the formatting. In the same test I also want the bottom select-all icon under `car_rl_bottom` to be unselected after only the first row and selected after the second. The select-all state is probably only set by its own button and never worked out again from the individual rows.

Pause during save. Edit mode writes changed quantities back when "完成" is tapped. If the activity is paused and resumed before the server answers, the list probably reloads or redraws from stale state, and "x2|" never appears. To reproduce this I need the `ActivityController` from `Robolectric.buildActivity(CarActivity.class).setup()`. I also need to click "完成" directly with `performClick` after `allowNextTap()`, so the base's tap doesn't idle the save away first, and then call `pause().resume()`. The test then waits until the server cart starts with "14 black EU_37 x2;" and the row shows "x2|". The existing edit-mode test keeps its own checks after "完成". The fix is probably to stop a resume from discarding or overwriting a save that is still in flight, or to refresh from the server once that save completes.

Empty size list. The served data is changed with a regex so that the first `size` block keeps `"name": "尺码"` but has an empty `list`. Opening the size editor on row 0 should still offer "红色" and a "默认" size, and confirming with `dialog_tv_add_car` should close the dialog. Right now the dialog probably builds no size choice, so confirming is refused or fails. The dialog should fall back to a default size rather than the cart skipping the size step, so that the same confirm path and server call stay in use.

Edge cases: prices with no fraction must still print ".00"; select-all must turn off again when a row is deselected; and a pause with no save pending must not trigger an extra save. The new tests need `assertFalse` and the Robolectric controller imports. The `useServer(dataWith(...))` and `login()` helpers are probably already in the base, judging by the other shop tests.